The sound method on GameManager is named `applyMuted`, but its argument means "sound enabled": true gives full volume and is stored as the sound-enabled setting. The name says the opposite of what it does, which invites inverted calls. Rename it to match its behaviour, with no change to what it does.

Today `applyMuted(boolean muted)` passes its argument to `settings.setSoundEnabled` and sets the global volume to 1.0 when the argument is true and 0.0 when it is false. So "muted == true" actually means sound on. Both callers pass a sound-enabled value: startup passes `settings.isSoundEnabled()`, and the settings panel passes the sound toggle's state. Behaviour is correct, and only the name and parameter are misleading. I could flip the logic so the name becomes true, but then every caller would need negating, and that risks inverting behaviour. Renaming to `applySoundEnabled(boolean soundEnabled)` keeps all semantics intact.

Beyond GameManager's own startup call, I need to update the listener in SettingsPanel and its comment, which names the method. I should search for any other callers before the rename. A test should check that passing true stores sound as enabled with volume 1.0, and that passing false stores it as disabled with volume 0.0.